In SFxLocalHtmlMgmt, several methods put a value into a local variable and return it on the very next line. Examples are the two HtmlTag parsing methods, getLocalAssetSiteUrl and getLocalFileSiteUrl. This adds noise and triggers "redundant local variable" inspection warnings. The methods should return their values directly, and behaviour must stay exactly as it is.

Two methods parse a JSON string into an HtmlTag with SFUtility.getGson().fromJson and a TypeToken. One stores the result in localTag and the other in asetrTag, and each returns the variable right away. getLocalAssetSiteUrl assigns the "file:///android_asset" literal to url and returns it. getLocalFileSiteUrl builds "file://" plus the file dir's absolute path into url and returns it. None of these variables is read anywhere else, logged or changed, so they add nothing. I will return each expression directly. This is a pure refactor with no behaviour change.

The early null returns, the fallback to getLocalAssetSiteUrl when filedir is null, and the catch blocks that print the Throwable all stay as they are. A fromJson failure is still caught as before, because the return sits inside the same try. I see no need to change any other file. Existing tests, if any, should still pass. A quick check is still worthwhile: both URL methods should return the same strings as before, and the parsers should return null or a parsed HtmlTag under the same conditions.